The star renderer hardcodes the sky-sphere distance as the literal 100.0F in many places. Fixed-star positions, positions derived from view vectors, random background stars, star quad sizes, and the zoom region centre all use it separately. Other sky elements are drawn by the sky renderer, which is supposed to own that distance. If the value changes there, stars drift off the sphere or come out the wrong size. I want the star code to follow the sky renderer's single sphere-depth value, so changing it in one place keeps everything lined up.

Right now StarRenderer hardcodes 100.0F as the radius of the sky sphere. Each fixed star's declination and right ascension become a unit direction and are normalized to that length. getPosition does the same to a view vector before flipping Y and rotating by the obliquity. The random background stars are normalized to it, and their quad size is 100.0F times a random radius. The angular-radius-to-sky-size conversion multiplies by 100.0F. When a zoom region is present, its centre is normalized to 100.0F too. All of these describe one quantity, the distance at which the sky is drawn, but nothing ties them to the rest of the sky rendering.

The fix is to replace each of those literals with SkyRenderer.DEPTH. I'm assuming that constant exists on SkyRenderer and is a float (or widens to one cleanly); I need to confirm it before relying on it. I prefer using the sky renderer's constant over adding a private constant to StarRenderer. A second copy of the number would have the same problem as today: it could differ from whatever the sky renderer uses for its sphere. Pulling the value from the renderer that owns the sphere makes star placement follow it automatically.

One subtlety is the zoom region test. regionSize is a squared chord length, 50,000 times scale squared. The comment says it is about 22 units, or 13 degrees, at zoom 10. That number only holds for a radius of 100. If DEPTH is ever different, the angular size of the region quietly changes, because chord length scales linearly with radius and the squared chord with radius squared. I'll leave regionSize alone for now, since with DEPTH at 100 the behaviour is identical, but it is worth noting as something tied to the old value. The other sizes are written as DEPTH times something, so they scale with it correctly. That covers the background-star radius and the skyRadius formula, which maps an angular radius in degrees to an arc length.

A test should check that fixed-star positions and getPosition outputs have length equal to SkyRenderer.DEPTH. It should also confirm that with DEPTH at its current value, the generated star vertices match what the hardcoded version produced. If DEPTH is changed experimentally, stars should stay aligned with objects placed by getPosition and keep the same apparent angular size.